Liked tracks are forgotten: a track's favorite flag lives only in that in-memory copy, so it is lost on restart and is not shared with other copies of the same track. Files and folders the user chooses to ignore on the folders page also need to persist so the library keeps leaving them out.

The Pref delegate in Options reads and writes only Boolean, Int and Long through their typed SharedPreferences calls. Anything else falls through to getString/putString with a cast to String, so a Set default would fail at that cast. To keep likes and ignored paths as preferences, I'm teaching the delegate one more branch on both sides: a Set maps to getStringSet and putStringSet. The cast to Set<String> is unchecked, so setValue needs the same UNCHECKED_CAST suppression. Then I declare likes and ignoredPaths as Pref(emptySet<String>()) and document what each holds.

A string set suits these because both are membership questions keyed by a string. Likes are keyed by Track.fileName, the track table's key, so every copy of a track agrees. Track.favorite becomes a computed property over Options.likes, and setting it writes a new set rather than mutating the returned one, which SharedPreferences advises against. The library and folders page still need a look to apply ignoredPaths. A test should like a track, restart the app, and check the like is still there.